The presenter factories give their constructor and `create` parameters stale, inconsistent names. `CollectionPresenter_Factory` uses `collectionPresenterMembersInjector`, `iCollectionModelProvider` and `iCollectionViewProvider`, and sibling factories have drifted further: `CoursePresenter_Factory` still says `iSchool…`. The parameters should match the fields they fill (`membersInjector`, `modelProvider`, `viewProvider`), so the factories read uniformly and are easy to compare. Behaviour must not change.

Right now `CollectionPresenter_Factory` takes a `MembersInjector<CollectionPresenter>`, a `Provider<CollectionModel>` and a `Provider<CollectionView>`, stores them in the fields `membersInjector`, `modelProvider` and `viewProvider`, and passes them straight through from `create`. Only the parameter names are off. They carry an "I"-interface naming (`iCollectionModelProvider`, `iCollectionViewProvider`) that the types no longer use, and in some sibling files they name the wrong thing entirely, such as `iSchoolModelProvider` for a `CourseModel` or `iSkillPayModelProvider` for a `VipOrderModel`. I rename the parameters to match the fields in both the constructor and `create`. That keeps the assignments symmetric and drops the per-class prefix that tends to go stale.

This is purely a source-level rename. Java parameter names aren't part of the method signature, so callers of `create` and the constructor keep working, and the types and argument order stay as they are. I apply the same pattern to the other presenter factories, including VipPay, Config, Course, SkillPay, VipExchange and DisplayDetail, so they stay consistent. There's no behaviour to test beyond a normal compile. Any existing injection test should still show that the model and view providers reach the presenter unchanged.